In the room role screen, choosing a role (to enter a room) or opening the mod role search starts background work that keeps running after the fragment is destroyed. A user can leave the screen while a request is still pending, and the result then tries to act on a fragment that is gone. That wastes work and risks crashes or navigation from a dead screen. Work started by this fragment should stop when the fragment is destroyed.

Right now `enterRoom` and `toSearchModRoleInfo` each call `MainScope().launch`, which makes a fresh scope every time. Nothing holds a reference to those scopes, so nothing can cancel them. The comment in `enterRoom` even says the MainScope is never cancelled. If the user backs out while `userIntoRoomByRoomInfo` or `searchModRoleInfo` is suspended, the coroutine resumes afterwards. It then runs navigation or opens the role picker against a fragment that no longer exists.

I'll give the fragment one `MainScope()` held in a private property. Both functions will launch in it, and `onDestroy` will cancel it before calling `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. I'm choosing `onDestroy` over `onDestroyView` to match the fragment-level lifetime the old code implied. The risk with `onDestroyView` is that a cancelled scope can't be relaunched if the view is recreated on the same fragment instance. `lifecycleScope` or `viewLifecycleOwner.lifecycleScope` would also work. Still, I'd need to confirm the project's lifecycle dependency and how `BaseFragment` behaves, so an explicit scope is the smaller step. The comment in `enterRoom` needs updating so it no longer says the scope is never cancelled.

Edge cases: cancellation only stops the coroutine at suspension points. A request already sent to the server may still finish there, but the UI reaction is skipped. The `getRoomInfo()!!` assertions stay as they are, so a null room info still throws. A test should destroy the fragment while a stubbed suspending call is pending and check that no navigation or picker follows. It should also check that both actions still work normally while the fragment is alive.